The activities name their shared click handler inconsistently and use cryptic view-field names. UnderStandActivity's binding still routes clicks from fl_back, tv_open, tv_copy and tv_share to onViewClicked(View), and its title field is still called tvTitle. The other screens are being moved to a common onClick(View) handler with more readable field names, so this screen has to follow. If the binding and the activity disagree on these names, the project stops compiling. If the names quoted in the error messages are stale, a missing-view crash report points at a field or method that no longer exists.

UnderStandActivity_ViewBinding looks up tv_title, fl_back, the two hint layouts, the two hint texts and three click-only views (tv_open, tv_copy, tv_share). It assigns the title to target.tvTitle. The four clickable views each get a DebouncingOnClickListener that calls target.onViewClicked(v). Every required lookup carries a quoted description such as "field 'tvTitle'" or "method 'onViewClicked'", which ends up in the IllegalStateException when the layout lacks the id or the view has the wrong type. unbind() nulls target.tvTitle along with the other fields.

The activity is renaming its handler to onClick and its title field to titleView, matching what is happening in RecordHistoryActivity. This binding refers to both names directly, so it must change in lockstep or it will not compile. I need to update four things: the four doClick bodies, the four quoted method names, the title assignment with its quoted field name, and the line in unbind() that clears the title. flBack, llHint1, llHint2, tvHint1 and tvHint2 keep their names, so their lookups and their unbind lines stay as they are. Only the message text for fl_back changes, because it names both the field and the method. An alternative would be to keep onViewClicked on the activity as a forwarding shim, but that leaves two names for one entry point. A stale quoted string would also mislead anyone reading a crash.

It is easy to miss the descriptive strings. They are not checked by the compiler, so a leftover 'onViewClicked' or 'tvTitle' would build fine and only show up as a wrong message at runtime. The sibling bindings need the same care. RecordActivity uses titleText, not titleView, and FileTypeActivity keeps tvTitle, so I should not assume a single title name across screens. UnderStandActivity itself probably needs its onClick(View) method and titleView field declared, and any other code that reads tvTitle on it still needs a look.

A test should build the binding against a layout containing all the ids. It should check that clicking each of fl_back, tv_open, tv_copy and tv_share reaches onClick with the right view. It should check that titleView is set and is cleared by unbind(), and that a second unbind still throws "Bindings already cleared." It should also drop tv_title from a test layout and check that the exception message mentions 'titleView'.